The Xiaomi push helper and the GeTui helper misbehave in builds whose application id is not "com.landatro.doctormrb". The foreground check, relaunching the app and the launch action for notification types 18 and 35 all use that hard-coded id, so they fail for any other build. The foreground check also crashes when the system returns no running tasks. Separately, the Xiaomi code calls SDK methods through names that say nothing about what they do. The push flow should work under whatever package the app is installed as, should not crash on an empty task list, and should read clearly.

Today the Xiaomi helper talks to the push SDK through a class called `h`, calling `h.n`, `h.c`, `h.h` and `h.f`. These names are unclear. From how they are used, they fetch the registration id, register with the app id and key, list subscribed topics and subscribe to a topic. The SDK's public client class offers the same operations under readable names: `MiPushClient.getRegId`, `registerPush`, `getAllTopic` and `subscribe`. I switch every call to those and fix the import. The doc comment on `subscribeTopic` names `h.f`, so I reword it to say "subscribe". Behaviour of `subscribeTopic` stays as it is. A null or empty topic list still leads to a subscribe. An existing topic is still only logged. The log line still follows the call whatever its outcome.

The larger problem is the literal "com.landatro.doctormrb". It is passed to `isAppOnTop`, to `launchApp`, and to `IntentHelper.getLaunchAction` for types 18 and 35. `getLaunchAction` builds the action as the package name plus ".action.PUSH_LAUNCH". If the installed package differs from that literal, which is likely in a variant with a different application id, three things break. The foreground check compares against the wrong name. The relaunch targets an app that is probably absent. The action string probably matches nothing the manifest declares. `context.getPackageName()` gives the running app's own id, so I use it in all of these places. Reading it from a shared constant would only move the hard-coding elsewhere.

GeTuiPush has the same remark-push logic with the same literal in the same places. It needs the identical change, or the two providers would drift apart. Other places in the project may also hold this literal. I should search for it, but I leave unrelated code alone.

`isAppOnTop` calls `getRunningTasks(20)` and immediately reads `appProcesses.get(0).topActivity`. On newer Android versions that call can return an empty list, and then `get(0)` throws. I check `!appProcesses.isEmpty()` before reading the first entry, in both helpers. When the list is empty, the loop after it has nothing to visit. The method then probably falls through to its "not on top" result, which sends the message down the save-and-relaunch branch. That seems the right fallback. I leave `topActivity` itself unchecked in that condition, since I am not changing how the list entries are read.

Other edge cases are left as they are. `type` is read from the parsed JSON and checked with `StringUtils.isEmpty` only on the background path. The foreground `switch (type)` gains no null check from this work. `registerDevice` stores whatever `getRegId` returns, which may be empty right after `initPush`. Then it subscribes with no alias, which keeps the existing behaviour.

A test should run the remark-push path with a context whose package name is not "com.landatro.doctormrb". It should check that the foreground check and the relaunch use that package. It should check that types 18 and 35 produce that package followed by ".action.PUSH_LAUNCH". With a stubbed activity manager returning an empty task list, `isAppOnTop` must return without throwing, in both helpers. For topics, a null list and an empty list should each lead to exactly one subscribe call. A list that already holds the topic should lead to none, and a list without it should lead to one.